The data binding classes for several screens compare and notify property ids using bare integers such as 22 and 23. They also use throwaway parameter names like i, obj, i2 and j in handle, executeBindings, onFieldChange and setVariable. This makes the bindings hard to read. It is also fragile: if the generated id table is renumbered, setVariable and notifyPropertyChanged in the congratulations binding, and in its siblings, would quietly stop matching the view model property. Behaviour should stay the same, but the ids should track the project's generated binding resources, and the parameters should have meaningful names.

Today FragmentCongratulationsAuthBinding accepts a variable only when the id equals 22, casts it to CongratulationsViewModel, and calls setViewModel. setViewModel ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(22), then requests a rebind. executeBindings snapshots and clears dirtyFlags under the lock. It attaches the click handler only when bit 2 is set. handle(int) forwards the click only when a view model is present. The literal 22 appears twice and has to agree with whatever id the generated BR class gives to viewModel. Nothing ties the two together, so a renumbering of BR would break binding without any compile error.

I plan to import com.allenia.moov.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, so the check and the notification come from one source. I'm deliberately not adding a local constant for 22. That would still duplicate the generated value and could drift. In the same pass I'm renaming parameters to match the ViewDataBinding conventions: sourceId, localFieldId/object/fieldId, variableId/variable, and flags in executeBindings. The dirty-bit logic and the handler attachment stay untouched. The comment in setVariable still says 22 is the only accepted id, so that wording probably needs updating.

The other binding classes need the same treatment. FragmentInformUserBinding uses 23 for a field named viewmodel in lowercase, so I need BR.viewmodel there, not BR.viewModel. It's worth checking that BR really defines both names. ActivityCleanlinessRatingBinding takes BR.viewModel. InvoiceListFragmentBinding and PreloginNavBinding only get renames. A test should confirm that setVariable returns true for BR.viewModel and false for another id. It should also confirm that setViewModel notifies BR.viewModel, and that a click with a null view model still does nothing.